The project list and the calendar screen use names that no longer say what they hold. The summaries state field behind the project list is loosely named, and the empty-list placeholder and calendar pieces live under confusing holders. Please rename these so each name matches its content, with no visible change to either screen.

Right now the project list lambda reads `groupedRecords` from the summaries state twice. Once it checks whether the map is empty, and if so it shows a single item built from `RecordListComposables.emptyRecordState`. Otherwise it walks the entries, keyed by `ProjectEntity`, and builds the headers using the week, distance-from-now and fold-remark preferences. The data is a map from project to records, so I am renaming the field to `projectRecordMap`. The placeholder moves to `CalendarComposables.emptyRecordState`. In the calendar content, the month lambda becomes `HeatMapDayContent` and the title becomes `CalendarComposables.heatMapDayLabel`, which names them by what they draw.

This is only a rename. The empty check, the preference reads and the loop keep their logic, and I am not touching the two screens' layouts. The summaries state class, the composables holder and every other reader of the old names still need a look so nothing breaks the build. A test should check that an empty map still shows just the placeholder, and that a filled map still lists one group per project.